The UI test helper for typing fails on the chat screen. While the session's history loads, the input field is disabled, and typing right away throws instead of going through. Typing should wait until a field actually accepts text, so chat tests stop failing intermittently.

Right now `type` takes `nodes()` and calls `first` on whatever carries a `SemanticsActions.SetText` action. The chat screen probably disables its input while history loads. A disabled field still shows its placeholder but does not offer SetText. So if the test reaches `type` during that window, `first` finds nothing and throws `NoSuchElementException`. The test didn't misbehave; it just got there too soon.

The object already has a `waitFor` helper that takes a description and a condition, so I'll reuse it instead of adding a new retry loop. I'll move the lookup into a small local `editable()` that uses `firstOrNull`. Then I wait until it returns something, look it up again, and invoke SetText on that node. The second lookup matters because the semantics tree may have been rebuilt while we waited. If the field never becomes editable, `waitFor` should fail with the description, which makes a clearer message than the old exception. A test should start with the input disabled, enable it after a delay, and check that the typed value ends up in the field.